Necromancers standing at negative X or Z coordinates check the wrong block for their daylight-burning logic. A position like x = -0.5 is read as block 0 instead of block -1. The sky-visibility and water checks then look at a neighbouring column. The mob can burn while it stands in water, or survive in open daylight. The checks should use the block the entity actually occupies, on both sides of the world origin.

Right now the summoning procedure builds every BlockPos from `(int) x`, `(int) (y + 1)` and `(int) z`. Java's int cast truncates toward zero, so for any negative fractional coordinate the position lands one block toward the origin. The existing comment already says x = -0.5 becomes block 0. That offset feeds `func_175710_j` for the sky check and all four `func_180495_p` water comparisons. In the negative quadrants, the burn decision is therefore made on a neighbouring column. The fix is to pass the doubles straight into the BlockPos constructor, which floors them. Then -0.5 maps to -1, and positive coordinates behave exactly as before.

I could instead wrap each value in Math.floor before casting. But the double constructor already does that and reads cleaner. I'm also keeping the existing daylight, rain and thunder conditions and the repeated water comparisons unchanged. Cleaning those up is a separate concern. The comment describing truncation has to change to describe flooring. The corrupted skeleton despawn procedure uses the same truncating pattern, so it gets the same treatment to stay consistent. Other procedures probably share the idiom and still need a look. A test should place the entity at x = -0.5 and z = -0.5 with water in block (-1, y, -1) and dry ground at (0, y, 0). It should assert that the water check reads block -1. A matching case at positive coordinates should confirm the result is unchanged there.